The background-work permission dialog misspells "deny" as "Denny" in the name of its deny callback and its deny button field. The layout id already uses "tv_deny", so the code does not match it and reads like a typo. I want the names spelled correctly, with no change to how the dialog behaves.

DialogWorkInBackground takes a deny callback named onDenny and keeps its deny TextView in a field named tvDenny. That field is bound to R.id.tv_deny and wired through tap to call the callback. The doubled "n" is just a misspelling, and it clashes with the correctly spelled layout id. I am renaming both to onDeny and tvDeny and leaving everything else alone: the setCancelable(canAble) handling, the allow path, and the fact that neither button dismisses the dialog on its own.

The field is private, so renaming it only touches this class. The callback is a constructor parameter, so any caller that passes it as a named argument, onDenny = ..., would stop compiling. I still need to check the call sites. If they pass it by position, nothing else changes. There is no behaviour to test here. A successful build, and tapping the deny button to confirm the callback still fires, is enough.